When the resources folder cannot be created, for example because a plain file sits where its parent folder should be, launching the app never gets past the "Unpacking resources..." dialog. Each pass fails to unpack and fails to write the version file, then starts over, unpacking and showing the dialog again and again. Separately, an unpack that fails partway still records the current version, so later launches skip the unpack and run with incomplete resources. Launch should try the unpack once, then go on. The version should be recorded only after a complete extraction, so a broken unpack is retried on the next launch.

Today `VerifyResources` checks `CheckVersion(tgtdir)`. If the version is stale, it deletes the folder, shows a dialog and starts a thread. That thread calls `getResourceFiles`, then always calls `SetVersion`, dismisses the dialog and calls `start(mode)` again on the UI thread. `getResourceFiles` is void and catches every exception after printing it. So a failed extraction looks the same as a successful one, and the version file is written either way. When the destination cannot be created at all, the version write fails too. The follow-up `start(mode)` reaches `VerifyResources` again, still sees a stale version, and repeats. This loop has no end.

I'll have `getResourceFiles` return true only when it finishes the archive and false from the catch. The thread then calls `SetVersion` only on success. That fixes the false version record, but it does nothing about the loop, because a failed unpack still leaves the version stale. Making `VerifyResources` launch straight away after any failure would need it to know the result on the UI thread, which it does not have. A simpler guard is a per-activity boolean: the unpack branch runs only if it has not been tried yet, and the flag is set before the folder is deleted. The second `start(mode)` then goes on regardless of the outcome. The flag lives on the instance, so a fresh launch creates a new activity and tries again, and the missing version file makes it unpack. I'll update the Javadoc on both methods to match.

While I'm in `getResourceFiles`, the asset stream, the `ZipInputStream` and each `FileOutputStream` are only closed on the success path today. An exception mid-entry leaks them. Try-with-resources covers the outer pair and the per-entry output stream. The per-entry stream matters most, because a failed write would otherwise leave a file handle open while the method reports failure.

The test should put a file where the target folder's parent should be, so both the unpack and the version write fail. It then builds the activity, waits for it to finish, and asserts three things: `SDL4droidMain` is started with `currdir` of "/sdcard/", no second activity is started, and exactly one dialog was ever shown. Single dialog is the real proof that the unpack ran once. The existing unpack test's polling loop can move into a shared helper. The teardown also needs to remove the parent path, or the planted file would break later tests.